Toast messages across the app go through a secondary helper, ToastUtils2, instead of the main ToastUtils. The copy popup menu and the other screens should all use the single standard toast utility, so there is one place that governs how toasts look and behave.

Right now CopyPopupMenu calls ToastUtils2.showToast in two places. One is after copying text to the clipboard, with the text_copy_done string. The other is in onReplyAdded when a fast reply is saved with no error ("添加成功"). The same split shows up in ImageViewerActivity, MessageTextDetailActivity, GroupActivity, WaitAnswerAdapter, RevisitChatActivity and SpeedChatActivity. Two of those screens, RevisitChatActivity and SpeedChatActivity, also use showResourceToast. With two toast helpers, behaviour can drift between screens.

The smallest change is to point the import and each call at ToastUtils and keep the same method names and arguments. This assumes ToastUtils offers showToast(String) and showResourceToast(int) with matching semantics, and I still need to confirm that. I'm not adding an adapter or a wrapper, because a plain rename keeps call sites readable. Once every caller moves, ToastUtils2 probably has no users left, and I should search the project for any remaining references. A quick check should confirm that the copy and add-reply toasts still show the same text.